The QR scan callback calls the ZXing result type and the code-scanner decode helper through unclear one-letter names (m, b.a, result.a). This makes the frame-decoding path hard to read and fragile. It should use the libraries' real, readable API names, with unchanged behaviour.

Today QrCodeScanCallback imports com.google.zxing.m. For each camera frame it calls com.budiyev.android.codescanner.b.a with the frame data, the picture width and height, 0, false and null. When the result is non-null it reads the field result.a into barcodeResult. These names tell a reader nothing, and they only work while the library classes keep exactly those member names. I want the named types instead: Result, Utils.decodeFrame, and getText() for the decoded string. The arguments stay the same, so decoding should behave as before.

The surrounding logic stays as it is. RuntimeExceptions still fall into the existing catch, which still asks for the next frame. The null result is still logged. An empty decoded string is still stored before the emptiness check, so it still blocks later frames. No other files change; only QrCodeScanCallback gets this renaming. I still need to check that the codescanner dependency exposes Utils.decodeFrame with this signature, and that no other caller relies on the short names. A test should feed a frame with a known QR code and assert that barcodeResult equals its text, and should check that a frame with no code leaves barcodeResult unset.